The product name "SyncBlaze Cloud" and the version "v1.2.8" are typed as literals in several places: the share-email subject, the settings version summary, the support-email subject, and the SW_VER parameter sent to the API. Each release or rebrand means hunting them down, and any copy that gets missed drifts out of sync. Each value should be defined once and reused everywhere.

In SyncFileOptions the share email subject is built by passing the literal "SyncBlaze Cloud" into R.string.share_email_sub. The same name shows up in the support email in SettingsActivity, and "v1.2.8" appears as a literal in that email, in the version preference summary, and as the SW_VER value in APIHandler, FileUploadHandler and FileDownloader. Nothing ties these copies together, so a version bump can easily leave the server getting one SW_VER from uploads and another from downloads.

I'll use Constants.PRODUCT_NAME and Constants.PRODUCT_VERSION, since APIHandler, FileUploadHandler and FileDownloader already use Constants for API_PARAMS. If those two constants aren't defined yet, they need to be added there. A plain Java constant fits the string-format call sites better than a new string resource. The values have to match today's text exactly, "v" prefix included, so the subjects and the server parameter stay the same. Reading the version from PackageInfo would be another option, but it might change the format the server expects, so that needs checking first. A test should pin the share subject and the SW_VER parameter to these constants.